The cart screen's pull-to-refresh is wired through a helper with an unclear name, `c1`, imported from an unrelated camera package. No one can tell what it does on a swipe, and the screen depends on a library class it has no business using. Pulling down should plainly reset and reload the cart, and the spinner should go away without waiting for new data. The cart's LiveData observers also have generic names that do not say what they handle. The tab-selection callback takes a nullable config even though it always needs one. Cleaning this up makes the screen readable and safe to change.

Today `refreshView.setOnRefreshListener` receives `c1(16, this, refreshView)`. That is a class imported from `androidx.camera.camera2.internal`, built with a magic number and the activity and view passed in. It is unclear what runs on a swipe. The intent is probably to reset and reload the cart and stop the spinner. I want that written out where it happens: a lambda that calls `viewModel.resetAndRefreshCart()` and then `refreshView.setRefreshing(false)`. With that in place the camera import has no remaining use here, so it goes.

I considered hiding the spinner only when fresh data lands, driven from the refresh or progress observers. But `progressEvent` and `loadingLiveData` already have their own observers, which probably show their own progress state. Tying the swipe spinner to them would show two indicators and risk a spinner stuck on screen if a request never emits. So I hide it right after the refresh starts, and I say so in a comment so nobody "fixes" it later. One edge case: repeated swipes each call `resetAndRefreshCart`. Whether that is cheap or debounced inside the view model still needs a look.

The observers passed to nine of the `observe` calls get cart-specific names: `CartBannerObserver`, `CartAddressObserver`, `CartOfferObserver`, `CartLoadingObserver`, `CartRefreshObserver`, `CartStateObserver`, `CartCouponObserver`, `CartTipObserver` and `CartSummaryObserver`. The renames are not one-for-one by topic. `topSectionEvent` goes to `CartStateObserver`, `bottomSectionEvent` to `CartCouponObserver`, and `emptyCartState` to `CartTipObserver`. I need to confirm each class really handles the event it is attached to. The class declarations and any other users of them have to be renamed to match, or the activity will not compile.

`onTabSelected` takes `config: HPCartV2TabWidgetConfig` as non-null. It passes `config` straight to `binding.cartTabWidget.bind`, so null never made sense there. `TabSelectionListener` probably needs the same signature, and every caller has to supply a real config. I still need to check that. This fits a wider pass in other files that swaps unclear calls for `postValue`/`setValue` and renames fields.

A test should show three things. A swipe calls `resetAndRefreshCart` exactly once. `setRefreshing(false)` follows immediately. Each LiveData still reaches an observer that reacts to its emissions.